The point item requests (fetching one item, fetching a category's items) don't line up with Volley's request API. They override methods with unclear short names, so the form fields probably never reach the server and caching is probably never turned off. The same pattern appears elsewhere. These requests should send their fields and skip the cache, as intended.

In both request methods, the anonymous StringRequest overrides `n()` to build the form fields: `point_item` in one, `category` in the other. The code then calls `strReq.a(false)` before queuing. Those names are unclear. Volley reads form fields from `getParams()` and controls caching through `setShouldCache(false)`. So, against the Volley API, the override probably either fails to compile under @Override or is never called. That means the POST body goes out empty and the responses may be cached. The fix is to use Volley's real names. Adding a mapping layer or a custom base request to keep the short names would only hide the problem.

The same pattern appears in Poster and PointItemCategory, including the indexed `ids[n]` request, so I'm renaming those in step. Other request builders in the project probably still need a look. A test should check that each request's `getParams()` returns exactly the expected key and value, and that `shouldCache()` is false.